When a user likes a report in its detail screen, the report list should show that like counted once: the row's like count should read "1" after a single like. Today nothing checks that the list agrees with the like the user just gave, so a double count or a stale count could go unnoticed. The platform tests should cover this.

The platform jobs test already likes report r1 in its detail screen by tapping ll_like2. It then waits until the backend records exactly one like for r1. It never opens the report list, so it cannot catch the list showing the wrong count, for example counting the like twice. I want to host the platform holder fragment with platform_type 2 and wait for the REPORT row. Then I wait until that row's tv_like_num reads "1". I use waitUntil rather than a single assert because the list loads asynchronously, so the row may show up before its count is final.

Finding a row is already done inline further down for the appeals list. That code starts from the view holding the text and walks up the parents until the parent is a RecyclerView. Doing the same walk a second time would duplicate it, so I am pulling it into a private Activity extension, row(text), and using it in both places. It reads the activity's window decorView and asserts with !! that the text is present. That is acceptable because each caller first waits for the text with waitForText. Reading tv_like_num inside the row, rather than searching the whole activity, ties the count to the right report and not to some other row's like count.